The EPG programme DTO carries fields nobody reads: an EPG id, start and stop timestamps, and a channel id. The timestamps are kept as strings, and the doc comment describes them. Trim the model to what the app actually uses, so it stays small and its documentation stays accurate.

EpgListings today maps id, epg_id, title, description, start, end, start_timestamp, stop_timestamp and channel_id through the b_2 serialized-name annotation. The app probably relies only on id, title, description and the "yyyy-MM-dd HH:mm:ss" start/end texts. The other fields look like unused payload, and the timestamps are nullable strings that would need parsing anyway. I drop epg_id, start_timestamp, stop_timestamp and channel_id, make end the last parameter, and fix the KDoc so it no longer mentions timestamps in seconds. I'm not switching the timestamps to numeric types, because nothing needs them and removing them is simpler than keeping a second time source next to start/end.

Since this is a data class, removing properties changes the constructor, copy and component functions. I still need to search the project for any reference to the removed names, including mappers, positional destructuring, and tests that build EpgListings. Unknown JSON keys should simply be ignored by the deserializer, which I should confirm. A test should parse a sample listing that still contains the dropped keys and check that id, title, description, start and end come through unchanged.